The AppUtils helpers have small readability issues that make them harder to maintain. uninstallApk names its Context parameter as if it were a member field. The current-activity lookup compares the SDK level against a bare number rather than the named Android version. It also stores its result in a local variable that it returns right away. Tidy these up without changing behavior.

uninstallApk takes a parameter called mContext. The m prefix is the field convention, so the signature reads as if it touches instance state, and it doesn't. I'll rename it to context in the signature, in the javadoc @param and at the startActivity call. Callers pass it by position, so nothing outside this method changes. The system uninstall prompt still fires the same way.

In the activity lookup, the branch between HashMap and ArrayMap tests Build.VERSION.SDK_INT < 19. The comment already explains that 19 is where the field type switches. Build.VERSION_CODES.KITKAT is that same value, so naming it keeps the condition identical and tells the reader why the boundary sits there.

Inside the loop, the non-paused activity goes into a local and is returned in the very next statement on the same line. I'll return the cast directly instead. The surrounding reflection, the catch that prints the stack trace and the null fallback stay as they are.

These are pure refactors, so there is no new behavior to test. At most I'd check that the code compiles and that uninstall still shows the prompt.